On the store list screen, when a store list request fails, the pull-to-refresh spinner and the load-more footer keep animating forever. They should stop when an error comes back, so the user can see the failure and retry by pulling again or scrolling.

This activity extends BaseActivity with StoreListPresenter and implements StoreListView. It probably finishes the SmartRefreshLayout (binding.srl) only on the success path, where data arrives. When the presenter reports a failure through showError(errMsg, type), only the inherited base behaviour runs. Nothing ever calls finishRefresh or finishLoadMore, so whichever indicator was active stays stuck.

I'll override showError in this activity. It calls super first so the existing error display is kept, then finishes both refresh and load-more on binding.srl. I don't know which of the two triggered the request, so I finish both. Calling finish on an indicator that isn't active should be harmless, though that's worth checking. This needs the ErrorType import. A test should trigger a failed refresh and a failed load-more, then check that both indicators stop and that the base error handling still shows.